VoiceConnectManager still refers to MainApplication to read the last located region. The application class is now NineShowApplication, so this file no longer compiles against it. The voice-connect host action must keep sending the same location and province values as before.

Today VoiceConnectManager builds the setHostLiveAction request with rid, an empty slogan, and location and province both set from MainApplication.lastEventData. The application class is now NineShowApplication across the module. Other files already import com.lorrarel.main.application.NineShowApplication and read NineShowApplication.lastEventData, so the old import here leaves a dangling reference. I only need to change the import and the two field reads. I'm not changing behaviour: both parameters keep reading the same static field, and the request URL and handler stay as they are.

I could add a compatibility alias, but that would keep two names for one global, and the sibling files reference the new class directly. Other files in this migration also rename members such as selectedRegion. In this file only lastEventData is used, and it keeps its name, so nothing more moves here. A useful test checks that the request sends location and province equal to NineShowApplication.lastEventData, including when that value is empty.